LoginReq currently extends the raw Message type, and its newBuilder refers to a separate LoginReq$Builder class, so it does not fit the generic Message/Builder contract. It should be a properly typed message whose builder is reachable as LoginReq.Builder, the same as the other fieldless request and response messages being brought in line.

Right now LoginReq extends Message with no type parameters, and newBuilder creates and returns a LoginReq$Builder. That name is unclear and sits outside the class. Because the base type is raw, newBuilder and build lose their typing, and the class does not match the Message<M, B> pattern the runtime expects. The same mismatch shows up in KickRsp, CancelFollowRsp, the Del*Rsp family and TLogReportRsp, so I'm fixing them all the same way.

I'll parameterize the superclass as Message<LoginReq, LoginReq.Builder> and nest a static final Builder that extends Message.Builder<LoginReq, Builder>. Its build() wraps buildUnknownFields() in a new LoginReq, since the message declares no fields. newBuilder still copies unknownFields() into the builder, so round trips keep working. The existing LoginReq$Builder class and anything that uses it probably need a look, or removal. A test should check that decoding and then rebuilding through newBuilder().build() keeps the unknown fields, and that toString stays "LoginReq{}".